The grouped folder item source factory interface only accepts a `MediaMatcher`. The manager builds its folder-group query as a general `MatcherBuilder` combining type, caller and group matchers, and cannot pass it through. The factory contract should take any matcher, so grouped sources can be built from composed queries.

Today `ClientSyncGroupedFolderItemSourceFactory.createGroupedFolderItemSource` takes a cursor attribute, a column set, a `MediaMatcher` and the loaded keys. `ClientSyncManager` wants to call it with a matcher made by `MatcherBuilder.allOf`, combining `ofTypes`, the caller's `additionalMatcher` and a folder-group matcher. That is a `MatcherBuilder`, not a `MediaMatcher`, so the signature is too narrow. I am widening the parameter to the base `Matcher` instead of making the manager produce a `MediaMatcher`. The source, `ClientSyncGroupedFolderItemSource`, only passes the matcher on to the vault cache, so a media-specific type adds nothing.

The interface change has to reach every implementer and caller. `ForwardingFolderItemSourceFactory` forwards its arguments unchanged. The Kotlin `j0.e` builds the source. The source's constructor `matcher` field also becomes `Matcher?`. Other implementers still need checking. A test should build a grouped source through the factory with a composed `MatcherBuilder`. It should confirm that exact matcher reaches the vault cache's population call.